When two DIY themes are saved one after the other, each with a different downloaded background picture, the first theme loses its own picture. Applying the first theme from its try-out page after the second one is saved draws the keyboard with the wrong picture, or with none. Each saved DIY theme should keep the picture it was made with, so that applying it later always shows that picture. A test should cover saving two themes with two different downloaded pictures and applying the earlier one.

The comment I plan to put beside the copy in DiyThemeViewModel's save states the cause. The crop and the downloads each write one shared file, and a saved theme only points at that file through its originalBackgroundUri. When the second theme downloads its picture, the file is overwritten, and the first theme now points at the second theme's picture. The save currently writes only the keyboard preview into the app's diy_theme directory. So I want the save to also copy whatever the uri refers to into a file of its own, named with a timestamp like the preview, and to set customTheme.originalImagePath to that file. The other fix would be to give each download or crop its own file name. That spreads the change over every producer, and unsaved attempts would pile up files. Copying once at save time covers all sources.

There is an edge case. A picture that cannot be read this way, such as the bundled one, should keep its uri. I wrap the copy in its own runCatching so a failed copy does not fail the whole save. A related question is whether the keyboard loader gives originalImagePath priority over the uri, and I still need to check that.

The test saves two themes in a row through the maker, the complete screen and its action, with diy_bg_mint and then diy_bg_rose. It then applies the mint theme from the try-out activity it was handed. It asserts that a pixel of the keyboard background has the mint colour 0xFFA5D6A7, writes a screenshot, and resets custom themes afterwards.